When I edit an existing cost return entry, the type and project pickers can list every option twice. The form and the edit data both fill the same lists, in whichever order they arrive. Each picker should list every option exactly once, whichever answer arrives first.

Today getData() appends the returned listType and listProject to typeList and projectList whenever they are non-empty. The doc comment says only that non-empty lists are appended, and that on failure the type and project lists stay as they were. So whichever arrives second stacks its items on top of the first, and the pickers show duplicates. I could try to order the two requests, or merge and skip duplicate items. Ordering adds coupling, and merging needs an equality rule for the model items. The simpler fix is to clear each list just before adding, so a non-empty answer replaces what is held. The non-empty guard stays, so an empty or failed response still leaves the lists as they were. The modify side probably needs the same clear-then-add treatment, so I need to check it. A test should run both responses in each order and check each list has no repeats.